Whether a user trusts this device can only be asked of the concrete AuthRepositoryImpl. Code that holds the AuthRepository interface, next to the other per-user unlock questions, cannot ask it. The trusted-device check should be part of the repository contract so callers don't need the implementation type.

Right now AuthRepositoryImpl has a public isDeviceTrusted(userId) that builds a ReferenceDispatcher against AuthRepository::class.java with the descriptor "isDeviceTrusted(Ljava/lang/String;)Z" and kind 2, then casts the result to Boolean. The dispatcher already names the interface class, yet the interface itself does not declare the method. Anyone typed against AuthRepository therefore has to downcast. The interface is gaining isBiometricsEnabled and getVaultUnlockType as default methods. They share a private reference helper that builds the same dispatcher from a name, a descriptor and a kind. Putting isDeviceTrusted there too, with kind 2 and the same doc comment about the "deviceKey_<userId>" entry, keeps the three unlock queries together. The copy in the impl would then duplicate it, so I drop it instead of overriding.

I could keep an override in the impl, but it would repeat the dispatcher setup the helper now holds. Callers that referenced the impl's method should still compile through the interface, but that needs a check. Tests should pin that a stored device key for a user makes isDeviceTrusted true and that its absence makes it false, called through the interface type.